The test callback in NetworkJobsTest cannot tell a cancelled job from one that finished without a result or error. Both only release the latch. Tests need to assert that a network job was really cancelled, not that it just ended quietly.

The recording callback in NetworkJobsTest stores a result, an error code and a CountDownLatch. onResult stores the value through set, and onError stores the error and counts down. onCancel only counts down the latch. So after await() returns, a test sees a null result and a zero error whether the job was cancelled or ended some other way with nothing recorded. I want the cancel path to leave its own mark, so I'm adding a volatile boolean that onCancel sets before it releases the latch. Setting it before countDown matters: the awaiting thread must see the flag once the latch opens. A flag is simpler than storing a sentinel in result, which would blur it with real values.

Tests that cancel a job should then assert that the flag is true and that result and error are still empty. Tests on the normal paths can assert it stays false. Other files probably change too, with new tests that use this.